In HomeFragment, case 9 gates the feature that fires callback 26 on the literal SDK level 19. Other home views repeat the same bare number. The API level behind that threshold should be named so it is self-explanatory, and behavior must stay exactly the same.

Right now, case 9 in HomeFragment compares JkxApp.getInstance().android_sdk_int_version() against the bare number 19. At or above it, the code calls mEventCallBack.onCallback(26, null). Below it, it shows a toast. The comment says what the number means, but the condition itself does not. FamilyDoctorHomeView (callback 28) and HomeConsultationView (callback 26) repeat the same literal check, so I'm updating all three together. Each file needs an import of android.os.Build so the comparison can use Build.VERSION_CODES.KITKAT.

KITKAT is 19, so the >= boundary stays identical. Level 19 still triggers the callback and level 18 still gets the toast. I'm using the framework constant instead of adding a project constant or a helper, because that keeps the edit minimal and leaves the JkxApp wrapper alone. A test should check both sides of the boundary: at 19 the callback fires, and at 18 the toast appears.